Many of our Robolectric test classes each write the main-looper drain out in full, and several carry their own private copies of small helpers such as idle, click and touch, or borrow them from another test class. The tests are noisy and the helpers are duplicated and drifting apart. I want one shared set of these helpers that every test subclass can use, so the tests read more plainly. No test should change what it checks or how it behaves.

Throughout this settings test, and in the rank, profile, overlays and highlights tests, every point that waits for posted work spells out shadowOf(Looper.getMainLooper()).idle(). That includes the row helper after scrollToPosition, the choice-picking helper, and the go-live flow after setup and after the confirm dialog's positive button. Meanwhile ChatHeadServiceTest, AddCameraControlActivityTest and HomeActivityTest each define their own idle, and some also define click or a MotionEvent-based touch. HighlightsActivityTest even statically imports nextStarted and throughSplash from StreamEndedActivityTest. The cause is that there is no common home for these helpers, even though all these classes already extend JobTest.

I'll put the drain helper, and probably click, touch and the borrowed helpers too, on JobTest as inherited statics. Then each call site becomes a bare idle(). The alternative the code suggests is to keep reaching into HomeActivityTest's package-private idle and click, but that couples unrelated tests to one class. Once the base has idle, the subclass copies have to go. A private static idle hiding a more accessible inherited one will not compile, and HomeActivityTest's copies need removing too, along with any callers that qualify them by class name, which I still need to check.

In this file, the Looper import stops being used, but shadowOf is still needed for the dialog message and for the started activity and service. Elsewhere I'll drop imports of Looper and SystemClock only where nothing else uses them. HomeActivityTest probably still needs Looper. No assertion changes, so the existing suite passing unchanged is the test. It should confirm that each drain still runs at the same point.